The remessa has two faults that the current tests do not catch. After a package is generated, the competência's intermediate files stay in the remessa folder. A second package generated for the next competência, with no new remessa, quietly bundles the previous month's files. The remessa extract also counts texto jurídico and publicidade records differently from how the remessa selects them, so its totals can disagree with what was actually sent. I want both fixed and the remessa test strengthened to check the package contents, the extract counts, and the refusal to package without a fresh remessa.

Right now the test `pacoteGeradoExtratoEVoltaDeCompetencia` proves very little. It starts the remessa on `UG_VAZIA` and checks that `UGTR_201101.zip` exists and holds a `TEXTOJURIDICO.TXT` entry. It checks that competência 201102 is now liberated and that the extract for 201101 has at least one page. An empty text file, an extract full of zeros, and a folder still holding the old files would all pass.

Two problems sit behind this. First, `RemessaBO.gerarPacote` zips the files, registers the package, liberates the next competência and commits, but it leaves the intermediate files in place. The next call finds them and packages them under the new competência. The fix is to delete the files in `lstArquivo` after the commit succeeds. If the commit fails, the files should stay so the remessa can be retried. After that, the missing-file check that `gerarPacote` probably already performs should reject a second call. I still need to confirm it reports `RemessaBO.ERRO_ARQUIVO_AUSENTE`.

Second, `ExtratoRemessaBO` counts most entities through `tabelaDAO.getListDouble` with a stored competência. The remessa picks texto jurídico and publicidade by publication date instead. For those two beans I will count through `TextoJuridicoBO.getListTextoJuridicoPorCompetencia` and `PublicidadeBO.getListPublicidadePorCompetencia`. That way the extract uses the same rule as the export. I prefer this to teaching the generic DAO query a date rule for two special cases, because the BOs already carry that rule.

For the test, the empty unit needs real data. So `incluirTextoJuridico` takes the unit as a parameter instead of hard-coding 1. The competência, the type lookups and the inclusion itself must all go through that unit. `exportaCompetenciaEImportaNaUnidadeVazia` keeps passing 1. The remessa test then adds "REM-2/2011" to `UG_VAZIA` before starting. The publication date falls at the start of the liberated competência, so it lands in 201101.

The assertions should pin down three things. The first line of `TEXTOJURIDICO.TXT`, read with `ImportacaoBO.CODIFICACAO`, must start with "REM-2/2011", which shows the record really went into the package. The extract's texts, pulled from the `JasperPrint` through `BancoTeste.textos`, must show "1" right after the "    Texto Jurídico" and "    Publicidade" labels. I need to check that helper returns the texts in print order, and the labels' leading spaces have to match exactly. Finally, a second `SUB_GERAR_PACOTE` on `UG_VAZIA` must throw `SfingeBusinessException` with `ERRO_ARQUIVO_AUSENTE`, using `fail` if it goes through.

One edge case is ordering. The second-package check has to come before the volta-de-competência part, which reuses the unit's state. It also relies on the deletion happening only after the commit. I should also check that the rollback path in `gerarPacote` leaves the files untouched.